IMViewPagerFixed carries its own copy of the multi-touch crash guard. That guard swallows the pointer-index IllegalArgumentException that ViewPager can throw, and a shared gallery ViewPagerFixed already provides the same protection. Keeping two copies means fixes to the guard can drift apart. The IM pager should take that behaviour from the shared component and keep only its wrap-to-tallest-page height logic.

Right now IMViewPagerFixed extends androidx ViewPager directly. It overrides onTouchEvent and onInterceptTouchEvent, wrapping each super call in a try/catch that returns false on IllegalArgumentException. Its only other job is onMeasure. When heightWrap is on, it sizes itself to the tallest child before calling super.onMeasure. The touch overrides duplicate what ctrip.base.ui.gallery.ViewPagerFixed exists to do. So I'll make IMViewPagerFixed extend ViewPagerFixed and delete both touch overrides along with the now-unused MotionEvent import. I'll also swap the ViewPager import for ViewPagerFixed and reword the class comment so it credits the parent with the multi-touch handling. I could leave the overrides in place as a belt-and-braces guard, but that keeps exactly the duplication I want gone.

I still need to check that ViewPagerFixed has the same constructors IMViewPagerFixed calls into. I also need to confirm it catches the same exception in both the touch and intercept paths, and that it doesn't override onMeasure in a way that fights the height logic here. A test should pin down two things: a bad pointer-index multi-touch event no longer crashes, and with heightWrap enabled the pager still measures to its tallest page.